The test helper class can start the main tabs, but the new tests for the More tab, the home menu and the reworked main-tabs checks keep hitting the same two snags. Answering an alert dialog (filling an auth code or phone number, then confirming) takes several lines every time. And a fresh start carries leftover settings and group-stack entries from earlier tests, plus an update offer. We want one-call ways to answer dialogs and to get a clean, quiet start, so each test is short and independent.

Today the helper offers servers() and startMainTabs(), and the waiting and clicking around them. Tests that get to an AlertDialog have to fetch it through ShadowAlertDialog.getLatestAlertDialog(), cast a field to EditText, set its text, click BUTTON_POSITIVE and idle the main looper. I'll fold that into answer(field, text), where a field of 0 means "just confirm". That covers the exit and fast-pay-off confirmations as well as the auth-code and phone-number prompts. Idling the main looper at the end matters, because the positive handler usually posts work and the test asserts right afterwards. A dialog with no EditText under the id would throw a NullPointerException, which is fine as a loud failure.

The second need is isolation. Shared preferences and the static BaseGroupActivity.activityStack survive between Robolectric tests. The app also offers a version update when the server reports a newer one, and that popup would cover whatever the test wants to click. So startMainTabsQuietly() calls servers(), then has StubServers report 9.9 as the latest version. It clears the preferences and stores "update" = "9.9", which probably marks that version as skipped. It empties the stack and then delegates to startMainTabs(). I'm assuming startMainTabs() puts back the phone number it needs, given that the doc says the number is kept; that is worth confirming. Reporting 9.9 rather than leaving the default keeps the update path live, so MoreTabTest can still trigger the offer on purpose. Tests should check that no update dialog shows on start and that each tab opens cleanly.